After a looped video plays through all its loops and stops, replaying it with the same player plays only once instead of the configured number of times. Every playback of a source should honour the loop count given when the source was set.

Right now setVideoSource copies its loopCount argument into loopsLeft and keeps nothing else. The completion handler counts loopsLeft down and, while loops remain, seeks to 0 and starts again. Otherwise it tells listeners through onPlayStop(info, true). Once the last loop is used up, loopsLeft sits at its exhausted value. Any later start on the same source, without a new setVideoSource call, runs only one pass. The requested count is lost because the player keeps only the counter it decrements.

I'll keep the requested count in its own field, loopCount, set in setVideoSource next to loopsLeft. In the stop branch I reset loopsLeft from it before the listeners are called. Resetting there covers every replay path in one place; a reset inside start, seek or prepare would have to cover each entry point. A test should set a source with a loop count above one, let it play to the end, start it again, and check that it repeats the full number of times and that onPlayStop fires once per full run.